When an app joins a room on the TRTC engine, it never hears that the join succeeded. It also never hears when a remote participant's first video frame arrives. Remote users who enter the room are not tracked, so the app cannot show them. These events should reach the app's listener the same way they do on the other engine.

Today TrtcEngineAdapter.setListener is an empty method, so the RtcEventListener the app passes in is thrown away. The inner RtcListener extends TRTCCloudListener but overrides nothing. TRTC callbacks such as onEnterRoom, onRemoteUserEnterRoom and onFirstVideoFrame therefore fall through to the defaults. Nothing reaches the app, and the remoteStreams map never gains an entry for someone who joins. Starting a remote view for that user probably depends on that entry.

I'll keep the listener in a field and have RtcListener forward onEnterRoom and onFirstVideoFrame, guarding against null because the app may never set a listener. On onRemoteUserEnterRoom I'll record a StreamSlot keyed by uid. The BRTCAdapter wrapper also needs to pass onEnterRoom up. The test should have a second TRTCCloud in the same room send its camera. It should then check that, after the app starts and unmutes the remote view, that user's first frame arrives.